The points transfer screen misbehaves in two ways. If a user types a very long amount, such as eleven digits, the screen fails instead of saying the amount is more than the available points. If the user taps submit twice quickly, the transfer goes through twice. Also, the balance shown after a successful transfer is worked out from whatever is in the amount field at that moment, not from what was sent. An overlong amount should get the normal "more than available points" message. A double tap should move the points once. The new balance should match the amount actually transferred.

The validation method checks the amount text with Integer.valueOf, once against the minimum of 10 and once against memberDes.getUserMoney(). Earlier checks only reject an empty field or "0". So a string like "12345678901" reaches Integer.valueOf and throws NumberFormatException. The user gets a failure instead of the toast "转账积分不能大于可用积分！". In the submit path, nothing stops a second tap while the first httpClient.post is still in flight, so two requests go out. On success, submitSuccess re-parses integralNum to subtract from member.getUserMoney(). A comment there even notes that the field must still hold the submitted value, which nothing guarantees.

For the comparisons, I could catch NumberFormatException and show a message. But then I would need to choose which message to show, and a huge number really is "more than available". Parsing into a BigInteger and comparing against BigInteger.TEN and BigInteger.valueOf(getUserMoney()) keeps the existing messages and order, and never overflows. I expect the input field only allows digits, so BigInteger's constructor should not see other characters, but that is worth confirming in the layout. Once an amount passes these checks, it fits within the balance, so later int parsing is safe.

For the double submit, I disable btSubmit right before posting. At the same moment, I record the amount being sent in a new int field. I will assign it from handling_charge, which is probably what the request carries as the amount, though I still need to check how it is set. submitSuccess then subtracts that stored value instead of reading the field again. The button has to come back on every path that does not finish the activity. That means the default branch of submitHandler, where an error string may be toasted, and the non-200 branch of submitSuccess, where the prompt is shown. On success the activity finishes, so no re-enable is needed. Whether network failures also land in the default branch needs a look. If they don't, the button could stay disabled.

The test should log in, enter an eleven-digit amount, and assert that the "more than available points" toast appears rather than a failure. It should then type a valid amount of 50, tap submit twice, and read the sender's user_money from the members table. It should assert that the balance dropped by 50 exactly once, which the expected value of 150 pins down.